The cursor variable in `_initializedatabase` is called `_x2`, and so is the one in `_btndrugshow_click`. The name says nothing about what it holds, which makes the database code harder to read and review. I want both to have a descriptive name that says it is a database cursor, so the two routines read the same way. Behaviour must not change.

In `_initializedatabase` the local `_x2` is a `SQL.CursorWrapper`. It gets the result of "SELECT FirstName FROM persons LIMIT 1" and is read once through `getRowCount()` into `_rows`. It is then closed before the early return that skips loading drugs.txt when rows exist. `_btndrugshow_click` uses a local of the same name and type more heavily: it opens, positions, reads and closes it several times. The problem is only readability. An opaque name like `_x2` hides that the variable is a cursor over the persons table.

I'll rename it to `_cursor` in both routines instead of making one shared field. Each routine owns and closes its own cursor, so a shared field would bring in state and lifetime questions that are not there now. The rename has to reach every use: declaration, construction, `setObject`, `getRowCount`, `Close`, and in the click handler `setPosition` and `GetString`, including the loop bound. That way nothing is left pointing at `_x2`. No test should see a difference. First launch should still seed the table, a populated table should still return early, and drug selection should still list the matching drugs.